After downloading an update, the installer screen opens twice in a row. The APK's read and write access is granted to the wrong package instead of the apps that can handle the install intent, so the installer may be unable to open the file. Updates should launch one installer that can read the downloaded APK.

The install step builds an intent for the downloaded file's URI and queries the package manager for the activities that can handle it. The loop walks every matching ResolveInfo, but each pass grants URI permission to the hard-coded authority string "com.evrerio.us.provider" rather than to the resolved app. That name looks like a provider authority, not a package that will open the file. The loop variable is never used, so the actual handlers, probably the system package installer, get nothing from this call. I'll grant to resolveInfo.activityInfo.packageName, which is what the loop is clearly meant to do. Right after the flags are set, startActivity(i) is called twice, which is why two installer screens stack up. I'll drop the duplicate.

Separately, download obtains UpdateViewModel through a free-standing getViewModel(context, ...) helper. Other files are moving to a Context extension, so I'll switch this call to context.getViewModel(UpdateViewModel::class.java), and I still need to confirm that extension exists with a matching signature. A test should check that exactly one activity start happens and that permissions go to each resolved package name.